The DI factories in app.di implement, hold and call types with unclear names: ki.e_2, Li.a_2 and ki.h_2.e. Nobody can tell what they are without tracing them. RideMapperFactory is one of these factories. The factories should be written against the standard factory, provider and null-check types, so readers and tools recognise the dependency-injection contracts and the code builds against the real library.

Today RideMapperFactory implements ki.e_2, stores an Li.a_2 as its provider, and accepts that same type in its constructor and in create(). provideRideMapper passes the result of module.provideTokenGenerator(userProfileStore) through ki.h_2.e before casting it to DefaultCurrencyFormatter. Judging by how they are used, these are probably the factory interface, the javax provider, and the "not null from @Provides" check. I'll replace them directly with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local alias or wrapper would keep the indirection I'm trying to remove.

The class stays raw, with no generic parameters, as it is now. The cast and the module call stay the same, so behaviour should not change. One exception: if checkNotNullFromProvides differs from h_2.e in its null handling or message, that is probably acceptable. Sibling factories need the same substitution, including SettingsFactory, ClientFactory2, RideDataFactory, CityManagerFactory and StorageFactory, so nothing still refers to ki or Li. A test should check that provideRideMapper returns the module's object and throws on null.